In the friend-request list, the result handler stores the value returned under "__friendInfoForInit__" in a variable whose name suggests a friend-info object. It is actually used as a uid, to open the chat and to remove the request entry. The name should say what it holds, so nobody misuses it.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code reads the "__friendInfoForInit__" string extra into friendInfoForInit. It also reads "fromNickname" and "isAgress". On agreement it posts openChatAndFinish after 1500 ms on a main-looper Handler. In every case it calls removeRequestByUid with that same string. Both callers use it as a uid. removeRequestByUid says so in its name, and openChatAndFinish probably takes one too, though I still need to check its parameter. The local name hints at a serialized info blob, which misleads anyone reading or extending this block.

I'll rename the local to friendUid and update the lambda and the removal call. The extra key stays as it is, because the request-detail screen that sets it would have to change in step, and that is outside this scope. Behaviour is unchanged: same key, same delay, and removal still happens whether the request was agreed or refused. The missing null check on data also stays. No test change is needed beyond confirming that the agree and refuse paths still remove the entry.